In the activity that reopens the last-watched item, the local `Intent` is called `_intent02` in both branches, the video one and the audio one. That name tells a reader nothing and makes the code look like a copy of some other variable. The same kind of numbered or leftover names turns up across the project. The wanted outcome is plain, descriptive local names everywhere, with behaviour unchanged.

In the `_lastStatus` dispatch, one branch reads the first `VideoDirEntity` from the `last_watched_DB` LitePal store. It builds an intent with `_id` and `quick` extras and starts `CVideoPlayerActivityC`. The `_lastStatus == 1` branch reads the audio entry instead, puts `currentAudioDirId` and `currentAudioId` into a `Bundle`, and starts `CNotifityActivityC`. Both branches call their local `_intent02`. The "02" suggests a second intent in the same scope, but each one sits in its own `if` block, so the suffix means nothing. I will rename both to `intent`. The blocks do not overlap, so the two can share the name without clashing.

I am keeping the scope narrow on purpose. `_bundle`, `_lastStatus` and `mVideoDb` could be renamed too, but this pass only targets the numbered intent names. Widening it would enlarge a change that is meant to alter no behaviour. The other files in this cleanup follow the same pattern: `intent1`/`intent2` become `intent`, `layoutParams1` gets a descriptive name, and `aDTool` becomes `upGradeTool`. The check is mainly that the code still compiles and that the extras, keys and target classes stay exactly as they are. No new test is needed. An existing test that launches from the last-watched state should still see the same extras, if such a test exists.